On the onboarding screen, the Next button stays visible on the last slide, and the back/next controls don't update as the user advances. Next should disappear on the final slide and both controls should show before it. The screen's network request should also stop when the screen is torn down.

In the Next click handler I bump mPosition, scroll the RecyclerView, then compare against mAdapter.itemCount. Slide positions run from 0 to itemCount - 1, so mPosition == itemCount is only true once we are already past the last slide, and mPosition > itemCount is true even later. In practice hideNext() never runs on the final slide and showBoth() almost never runs. I'll compare against itemCount - 1 instead: equal means hide Next, less means show both. Past the end, neither branch runs. That can only happen if Next is tapped while hidden, or with a single slide, so it probably needs a look. A test should step through N slides and check that Next hides after the (N-1)th tap and both controls show before that.

Separately, the subscription in the data-loading call is never tracked, so its callbacks can fire on a destroyed activity. The other screens add their subscriptions with .also(autoDisposable::add). I'll do the same here, assuming autoDisposable is already available and bound to the lifecycle in this activity, which I still need to confirm.